Level's random generation code is hard to read. randomize and randomizeTopLine write the bare numbers 1 and 0 into the grid instead of the named tile values. The bonus placement reuses an obstacle-sounding variable name. The obstacle chance starts at a value that is overwritten right away. I want this cleaned up with no change in behaviour.

Right now randomize fills the whole grid, and randomizeTopLine fills only the last WIDTH cells, writing 1 or 0 with even odds. Elsewhere the class works with named tile constants such as BONUS. Comparing WALL and EMPTY against those raw ints is probably what is intended. I still need to check that WALL is 1 and EMPTY is 0, so the generated grids stay identical. The bonus column is stored in obX, which reads like "obstacle X" and misleads anyone reading the obstacle section below it. I'll rename it bonusX.

The obstacle probability p is first set to 0.01f and then immediately reassigned to ticks / 2000f. The first value is dead. Declaring p directly from ticks keeps the math and the 0.35f cap exactly as they are. This is a pure refactor, so no new test is needed. If there is one, it should confirm that randomize only produces WALL or EMPTY and that the obstacle chance at a given tick is unchanged.